The composer parameter in our composable lambdas is cast to the unclear type name `ez2` across many files, and in one place to `UiComposer`. That makes the code hard to read and search. Every such cast should use one clear, descriptive `Composer` type, and behaviour should stay exactly as it is.

In ContentRenderer3, two branches of the quad-function take the third argument and cast it to `ez2`. One is the column-scope branch that reads ConsentRequest and PlanData. The other is the lazy-scope branch that reads an index and an Integer extra. The same cast runs through the other lambda classes. Those include the two-argument `by2.n` and `BinaryOperation.invoke` implementations and the `d` method of the `aq4` interface. MainContentLambda casts to `UiComposer` instead. So one concept goes by an unclear name, and in one spot by a different name. I'd rather rename the type itself and update every cast site than add a wrapper or alias, because a wrapper would add an indirection with no gain.

Only the declared type changes. Local variable names, the calls made on the composer (such as `W`), the spreadBits helpers and the argument order stay untouched. The `aq4.d` signature must change in step with its implementors, and other files that use `ez2` probably need the same update. A compile of the whole project is the main check. Beyond that, an existing UI or snapshot test should show that rendering is unchanged.